On the enter-angle screen, typing a lone "-" or "." into the radian or degree field crashes the app. These are the first keystrokes of a negative or fractional value, so users hit this often. Pressing OK while the angle or radius field holds such partial text hands back text that is not a number, and the circle screen then fails when it reads it. Text that is not yet a number should count as an empty field everywhere on this screen: no crash while typing, and no unparseable value returned.

Right now each field's onTextChanged checks only for an empty string. Any other text goes straight into Float.valueOf. A lone "-" or "." fails to parse there and throws NumberFormatException while the user is still typing. onClick has the same gap. It takes the raw text of tvAngleRadian and tvRadius, cancels only when both are empty, and otherwise returns them unchanged. A partial entry then reaches the caller's onActivityResult. That code treats only "" as "keep the current value" and calls Float.valueOf on anything else.

I want one helper that returns the text when Float.valueOf accepts it and "" when it does not. Both watchers and onClick will use it, so "is empty" means the same thing in all three places. Simply catching the exception inside each watcher would fix the crash while typing. It would not fix what onClick returns. Using Float.valueOf itself as the test avoids a pattern that could accept or reject slightly different strings from the ones that later parse. The receiver's comment needs to say that "" now also covers "held no number yet". An angle field holding "-" with a blank radius now cancels, because both cleaned values are empty. Text like "1e" or "--" is handled the same way as "-". One caveat: Float.valueOf also accepts some strings, such as "NaN", and those still pass through unchanged.

Tests should cover typing "-" and "." into each angle field. The other field should clear and nothing should throw. Pressing OK with partial text should return "" for that extra, or cancel when the other field is also empty. A normal value like "-1.5" should still convert and come back intact.